In CAFConfigHandler, the constant holding the URL scheme is named REQUEST_PORT, but its value is "http", which is a protocol. The port comes from a separate field. The misleading name invites mistakes, so the constant should be named for what it is. Behaviour must not change.

Right now getHttpURLConnection builds its URL from REQUEST_PORT, cafHost, cafPort and REQUEST_URL. The first argument of that URL constructor is the protocol. REQUEST_PORT holds "http", and the real port is passed separately as cafPort. So the name is plainly wrong. A reader would likely think the port is fixed here, or confuse it with cafPort. The fix is a rename to REQUEST_PROTOCOL. The value stays "http", and the one use in getHttpURLConnection is updated. The constant is private static final, so nothing outside the class can reference it. I am not touching the value, and I am not adding HTTPS or making the scheme configurable. That would be a real change in behaviour, and this is a cleanup pass like the other renames and redundant-cast removals going in alongside it.

There are no edge cases, because the URL that comes out is identical. An existing connection test, if there is one, should still pass. It could pin down that the built URL uses the http scheme with the configured host, the configured port and the path "/caf/controller/CAFService".